The room timetable screen and the general timetable list screen each declare their main timetable area as the older timetable layout view. The timetable fragments now work against the new page-level timetable view through a shared timetable-view contract, which both fragments implement. They read that area through `pageLayout`. For each screen, the binding field for the `layout` id needs to carry the page-level type, and inflation needs to look the view up as that type. If it does not, the fragments cannot hand their bound layout to the shared timetable code without casting, and the screens stay out of step with the rest of the timetable work.

Today the room timetable binding imports `TimetableLayout` from the timetable views package and uses it in three places. It is the type of the public `layout` field, the type of the `layout` parameter in the private constructor, and the type of the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.layout)` inside the `bind` method. The other fields, such as the horizontal scroll view, the faculty and building icons, the many text views and the separators, have nothing to do with this and keep their types.

The need comes from the fragment side. `RoomTimetableFragment` exposes `pageLayout` as `binding.layout`. That property is now expected to be the page-level timetable view, because the timetable view contract is being moved to typed models and a page layout. As long as the binding declares `layout` as `TimetableLayout`, the override's type does not line up, and every caller would need a cast. Retyping the field at its source fixes this in one place.

I could keep `TimetableLayout` in the binding and cast inside the fragment, but that hides a mismatch that ought to fail at compile time. The binding mirrors the XML layout, so the element behind `R.id.layout` is probably being switched to `TimetablePageLayout` in the room timetable layout resource. I still need to check that. If the XML and the binding disagree, `findChildViewById` returns the wrong class at runtime and the assignment fails with a cast error rather than returning null. So the layout resource and this class have to change together.

The same retyping applies to the timetable list binding, which also has a `layout` field and the same lookup. I also need to make sure `TimetablePageLayout` really exists in `pl.edu.velvaro.mobilny.timetable.views`. Anything else that reads `binding.layout` from these bindings needs a look, to confirm it only uses members that the page layout still offers. The import of `pl.edu.aps.mobilny.R` and the missing-id handling stay as they are: a null view still breaks out of the `missingId` block and raises the "Missing required view with ID" error.

For tests, inflating the room timetable screen should give a binding whose `layout` is an instance of `TimetablePageLayout`, with every other required view found. The fragment's `pageLayout` should return that same instance. A smoke test that opens the room timetable with the TODAY filter would show that inflation and the current-time-line path still work with the new view type.